Switching from a linked scooter straight to another from the devices page, with no manual disconnect first, needs to be covered as a proper job. The old scooter must drop its link. Its "offline" status, with its own last battery level, must reach the back end under its own device id and not be filed under the new scooter. The new scooter must end up linked. Separately, choosing miles on the home page should also show the speed converted, not just a new unit label. Both matter because the back end and the rider see wrong data otherwise.

Today the dashboard test sets the scooter's miles flag and only waits until the unit label next to the speed reads the mile unit plus "/h". That passes even if the number beside it is still the kilometre value. The simulated scooter rides at about 15 to 17 km/h, which is roughly 9 to 11 mi/h. I want the same wait to also require that the parsed current speed is below 11. Both conditions go into one waitFor, because the label may redraw before the number does, and asserting them one after the other could race.

For switching, the shared helper switchTo in HomeControlsJobTest first taps the Bluetooth icon and waits for the disconnected image, and only then opens the devices page. That hides the path I care about: leaving a scooter while it is still linked. I'll drop the manual disconnect from the helper so it goes straight to the devices menu and picks the new scooter. Other tests that call switchTo will now take that path too, so I still need to check that they hold up.

The new test binds two scooters. A has its battery set to 61, and B keeps its default, which the app should show as 80 %. It links A on the home page and reads A's device id from the activity's currentDevice field before switching. After switchTo to B, it checks three things. A is no longer linked. The back end's last status for A's id says isOnline "false" with power "61". And there is no status at all for the id of the device now current, which is B. That last null check guards against the likely failure here, where the offline upload is built after currentDevice has already been replaced and so is filed under the new scooter's id. I still need to look at how the switch code orders the disconnect, the upload and the reassignment.

Getting the id through the field helper is a bit intrusive, but it ties the assertion to the exact id the app uses, rather than one I rebuild myself. I also update the class comment to say it now covers switching (job 5), and I import assertFalse, assertNull and HiboyDeviceBean.